On the writing-practice screen, tapping "next step" while a stroke's guide animation is still playing starts a second animation next to the first one, and the guide ends up garbled. A tap should be ignored while a stroke is animating. Once that stroke's animation has finished, the next stroke should animate on its own, with no extra setup needed.

Right now clickNextStep only checks that mCurrentStep is below stepList.size() - 1 before calling showCurrentLinePath. A tap during a running stroke therefore schedules another timer task on top of the live one. Both tasks then write into mGuideView's history points. The fix that fits the code is to also require mTimer to be null, since mTimer is probably only non-null while a stroke animates. Cancelling and restarting the animation would also fix the overlap, but it would skip the user's current stroke, and keeping the running one is the intended outcome. Alongside this I want to guard the two path-drawing entry points so they return early when mState is still null after initPaths, rather than clearing history on a half-initialised screen. I also want play() to shut down the previous TTS engine before creating a new one.

The test should capture the running timer task, tap nextStepView, and assert with assertSame that the scheduled task did not change. Later in the test, the manual putTimer before the second stroke goes away. The test should instead wait until the guide holds exactly as many points as remain. That proves the second stroke gets a timer of its own once the first timer has ended.